The startup task behind VertxHttpProcessor's openSocket step is hard to read or review. Its locals have meaningless names such as hello, hello0, arg0 through arg8, arg00, arg01 and instance8. It keeps needless aliases, arg1 for arg0 and arg00 for arg7, along with redundant casts. So it is hard to tell which value fills which position when startServer is called, and a swapped boolean flag or supplier would be easy to miss. The wanted result is the same startup behaviour, expressed so that every value's role in the startServer call is obvious at a glance.

Right now deploy_0 builds a VertxHttpRecorder from the generated HttpBuildTimeConfig and from HttpConfiguration wrapped in a RuntimeValue. It then collects eight values and calls startServer with them. The names carry no meaning. hello and hello0 are the two configs. arg0 is read from "proxykey61" and immediately copied into arg1. arg7 is read from "proxykey46" and copied into arg00. arg6 is a fresh empty ArrayList, and arg4, arg5 and arg01 are false, true and false, each wrapped in a pointless (boolean) cast. The call site then reads instance8.startServer(arg1, arg2, arg3, arg4, arg5, arg00, arg6, arg01), which says nothing about what each position means. The existing comments already admit this: the flags "must not be swapped" because their meaning comes only from parameter order.

The fix is to name each local after the role it plays in startServer's parameter list. The recorder becomes recorder and the configs become httpBuildTimeConfig, httpConfiguration and httpConfigurationValue. The supplier from "proxykey61" becomes vertx and the one from "proxykey46" becomes ioThreads. The ShutdownContext becomes shutdownContext and the LaunchMode becomes launchMode. The three booleans become startVirtual, startSocket and auxiliaryApplication, and the empty list becomes websocketSubProtocols. I still need to check these names against startServer's real signature in VertxHttpRecorder so the labels are truthful. A wrong label would be worse than arg4, because the whole point is that a reader trusts the names.

I am dropping the aliases outright instead of just renaming them, since they add nothing. The comment explaining them goes too. The casts on the Config fields look redundant given the declared types, so those can go as well. The casts on startupContext.getValue stay, because that method probably returns Object. Evaluation order must not change in any way that matters. The ShutdownContext and "proxykey46" reads keep the same order relative to each other, and getValue is a plain read. The argument order in the call has to stay exactly vertx, shutdownContext, launchMode, false, true, ioThreads, the list, false. The small $quarkus$createArray cleanup, returning new Object[] {} directly, is equivalent.

The same recorder-construction boilerplate appears in the sibling tasks for finalizeRouter, initializeRouter and preinitializeRouter. Those should get the same naming (httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, recorder) so the family reads consistently. This task's names should match theirs; for example vertx for "proxykey61" in preinitializeRouter. There are probably more sibling files in this set to align, and I'll look through them.

Behaviour is meant to be identical, so the test should pin down the call itself. It should check that startServer receives the suppliers stored under "proxykey61" and "proxykey46", the ShutdownContext from the context, LaunchMode NORMAL, the flags false, true and false in positions four, five and eight, and an empty list in position seven. It should also check that any throwable from startServer is still rethrown unchanged through rethrow$. If these files are compared against expected output, the expected text must change to match.